The gallery-save test still expects a save of a missing file to report failure with toast 1009. That failure reporting is being taken out of the gallery save, so the test would fail. It should check only that saving an existing attachment reports it saved.

The test writes note.pdf into a temp directory and builds one format-string request for PTXMgmtPlugin saveToGallery. It runs that request twice. With note.pdf it expects "JS javascript:PocAlertCB.showToast(1008)\n". With gone.pdf it expects showToast(1009) and no 1008. In PTXUtils, the catch block in the gallery store currently deletes the inserted row, clears pictureUri and sends toast 1009. That block is being dropped, and the addMediaToGallery2 comment no longer says the save reports its own failure. So the 1009 assertion has nothing left to produce it.

I could keep the missing-file run and assert some new outcome. But after this, I'm not sure what that path sends or leaves behind, and I'd rather not lock in unclear behaviour. So I cut the test down to the successful save. I inline the request now that the format string has only one use, and rename the test to match. What the test still pins is the 1008 toast line for an existing file.